Whatever destination or file name a caller sets on a download request, the download still lands in the app's external music directory, named after its display title. This means a podcast track cannot go under the podcasts directory, and the saved file ends up with a human-readable title and no proper file name or extension. Each download should be saved in the destination directory it asks for, under the file name it asks for. The title should still show as the download's title.

Right now DownloadHelper builds a DownloadManager.Request and, when OSHelper.isExternalStorageWritable() holds, calls setDestinationInExternalFilesDir with a hard-coded Environment.DIRECTORY_MUSIC and request.getTitle() as the sub-path. So any destination or file name the caller sets on our Request is ignored, and a title like "Track seven" becomes the on-disk name. The fix is to pass request.getDownloadDestination() and request.getFileName() instead. I'm keeping setTitle(request.getTitle()) so the notification still shows the friendly title. I'm not adding a special case that falls back to the music directory, because callers should decide where files go. One thing still needs a look: what happens when a caller leaves the destination or file name unset. That probably depends on the Request defaults. Once the constant is gone, the Environment import in the helper is unused and can be dropped.

The test should fix both halves of the behaviour. It marks external storage as mounted through ShadowEnvironment so the writable branch runs. It then starts a download with the podcasts directory, the file name "chaargoosh_7.mp3" and the title "Track seven". It reads the enqueued request back via ShadowDownloadManager, looking up the id from the first row of a query cursor. It then asserts two things: the title is "Track seven", and the destination path equals context.getExternalFilesDir(DIRECTORY_PODCASTS) plus "/chaargoosh_7.mp3". Together these show the title is no longer used as the file name.